Permission callbacks in the presenters switch on the raw numbers 1, 0 and -1 for granted, denied and never-ask-again. Readers have to guess what each number means, and the presenters can drift apart. The states should be named consistently wherever they are handled.

In handleCameraPermission the switch on the Integer permissionState uses the literals 1, 0 and -1. Case 1 records the camera permission and goes on to the write-storage check. Case 0 shows the camera-denied notification. Case -1 opens the application-settings dialog. The scanner and review-edit presenters repeat the same literals, including a `== 1` comparison for the speech check. I'll swap each literal for a named constant in Constants: PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_NEVER_ASK_AGAIN. These have to be compile-time int constants that hold 1, 0 and -1, or the case labels won't compile. That is why constants fit better than an enum here, since the payload stays an Integer.

Behaviour should not change. Switching on the Integer still unboxes it, so a null state still throws, and unknown values still fall through with no effect. A test should check that each state still triggers the same view calls as before. That includes the settings dialog for the never-ask-again state and no action for unexpected values. I still need to check where permission states are produced, probably in a shared permission helper, so that they emit the same constants.